In the task to-do list, rows are recycled. When a "组织审核" (TASK_TYPE.ZZSH) row has no report id, or a row is a "党费缴纳" (TASK_TYPE.DFJN) task, it can keep the text, progress bar, arrow or click behaviour of an earlier row. Those rows should always render as inert, with no stale state.

The binding method in TaskTodoIV switches on the task type. For the ZZSH case it sets a click listener that fires notifyItemAction(1011) and shows the arrow only when a report id exists. Otherwise it only hides the arrow. The earlier listener and clickable state stay on the view, so a recycled row still reacts to taps. The DFJN case does nothing at all. tvValue, progressBar, ivArrow and the clickable flag all keep whatever the last bound type left behind.

I'll fix each branch so it fully sets its own state. In the ZZSH else path I clear the listener and call setClickable(false). I clear the listener explicitly because setOnClickListener makes the view clickable again, and a later setClickable call can't remove the old listener. DFJN gets an empty value, a hidden progress bar, a hidden arrow and no clicks, the same as the other inert case above it. I'll also replace the stale comment that describes the bug.

A test should bind a clickable ZZSH row, then rebind the same view with a ZZSH item that has no report id, and then with a DFJN item. Each time it should check that the view is not clickable, that tapping it fires no action, and that the arrow is gone. For DFJN it should also check that the progress bar is gone and the text is empty.